The confirmation dialogs in this screen are built with SweetAlertDialog calls whose names are single letters (B, v, s, u, C, r, t). Nobody can tell from these names which call sets the title, the message, the button labels or the listeners. The same pattern appears in the other bill-payment, password and booking screens. The dialogs should be built with the library's readable setter names, with unchanged behaviour: same texts, warning type, visible cancel button and confirm action. That keeps them maintainable and matches the library's documented API.

Both dialogs in this screen are built the same way. The back-press dialog asks whether to go to the home page. The payment dialog shows "Payable Amount: ₹" plus dueAmount. Each is created as `new SweetAlertDialog(this, 3)` and chained through B, v, s, u, C(true), r(null) and t(listener). From how they are used, these probably map to title, content, cancel text, confirm text, show-cancel, cancel listener and confirm listener. The names are unclear, so every reader has to work that out again. They are also likely not the names the SweetAlertDialog library publishes, so the code would break or mislead anyone who checks it against the docs.

I am renaming each call to its descriptive equivalent: setTitleText, setContentText, setCancelText, setConfirmText, showCancelButton, setCancelClickListener and setConfirmClickListener. I am not wrapping the dialog in a helper, because the change should be a plain rename with no new behaviour. The arguments stay exactly as they are, including the literal type 3 and the null cancel listener. The anonymous OnSweetClickListener bodies stay untouched, so dismiss-then-proceed keeps working.

The same rename has to go through every screen that builds these dialogs: the internet and datacard bill screens, ChangePassword, Form60webviewActivity and AbhiBus_BlockTicketActivity. YesBankScreenThree also names its listener type SweetAlertDialog.h, which needs to become OnSweetClickListener. I will search the project for any leftover single-letter calls on SweetAlertDialog. A check should confirm that each dialog still shows the right title, message and amount, displays the cancel button, and runs the confirm action only after it is tapped.